The parameter of `loginCallBack` in `WebFragment` is named `loginSmcc`, which is unclear and says nothing about what it holds. It carries the login status that is passed back to the page's JavaScript callback. Rename it so the method reads clearly, with no change in behaviour.

`loginCallBack` runs only when `mJsLoginCallBack` is non-empty. It uses its int argument twice. First it decides whether the session id is sent: 0 gives an empty quoted string, and any other value gives `APICookieManager.getSessionId()`. Second, the value itself fills the `%status%` placeholder in the JS callback. So the argument is plainly a login status, and `loginSmcc` hides that. I'll rename it to `loginStatus`, which matches the placeholder it fills. Adding a constant or enum for the 0 case would be a bigger, behaviour-adjacent change, so I'll keep this a pure rename.

Java parameter names are local to the method, so callers need no edits. I only have to update the two uses inside the body. The zero check, the quoting, the substitution order, the `replaceUselessParam` call, `invokeJs`, and the reset of `mJsLoginCallBack` all stay as they are. A test would confirm two things for a non-empty callback template: a status of 0 yields an empty sid, and a non-zero status yields the session id, with the status text substituted in both cases.